The shared callback dispatcher is meant to stand in for the many small one-off callbacks across the app (permission results, Play Services task success and failure, Rx consumers). Today it declares placeholder interfaces and methods that no framework or library calls, and it reaches for view-model members that don't match the current classes. So it cannot be handed to the permission launcher, the place lookup, the location-settings task or the scanner subscription. Each call site keeps its own ad-hoc callback. It should be a drop-in callback for all of these, with the same behavior for each kind.

Right now CallbackDispatcher2 claims to implement ResultCallback, EventCallback, ValueCallback and FailureListener. It overrides onResult, dispatchEvent and dispatchValue, and none of these are the methods AndroidX, Play Services or RxJava invoke. Its bodies also point at members that don't line up with the current code: a viewModelLazy on NotificationPermissionFragment, a SettingsViewModel with a repository, a LocationViewModel with an errorEvent. As it stands, nothing can pass the object where a real ActivityResultCallback, OnSuccessListener, OnFailureListener or Consumer is expected.

The cleanest fix keeps the short interface names the class already uses and binds them to the real types through import aliases. ActivityResultCallback becomes ResultCallback, OnSuccessListener becomes EventCallback, Consumer becomes ValueCallback, and OnFailureListener becomes FailureListener. ScannerCallback is aliased as LocationUpdateHandler. I then give the generic arguments and rename the overrides to onActivityResult, onSuccess and accept. I considered wrapping each call site in a lambda that forwards to the dispatcher, but that is exactly the duplication this class exists to remove. Renaming the class's vocabulary everywhere would also touch more than needed.

The success listener is typed Any? because the same class receives both the place-fetch response and the location-settings response. In accept, kinds 3, 4 and 7 forward to ScannerCallback.accept with obj!!. Rx does not emit nulls, so the assertion should hold. Kinds 24, 25 and 27 call accept on NotificationHandler. Kind 28 and the else branch cast to a plain Function1. In onActivityResult, the permission branch reads the fragment's viewModel as a PermissionViewModel and its user as a UserSessionManager. It emits questionnaireDoneAction or questionnaireMissingAction depending on hasQuestionnaireData. The failure branch emits selectedLocationError on LocationViewModel2, and the exception itself is not passed along.

The call sites move over with this. PermissionCallback drops its ActivityResultCallback role and keeps only the rationale request. NotificationPermissionFragment registers CallbackDispatcher2 with kind 12. LocationViewModel2 passes kind 5, wrapping CaseDispatcher(13, this, location), for success and kind 6 for failure, and loses onPlaceFetched. I still need to confirm that CaseDispatcher kind 13 applies the fetched coordinates, fetches the weather and updates and refreshes the user the way onPlaceFetched did. The old failure path set errorMessages, so I also need to check that selectedLocationError is what the screen observes. LocationCallbackHandler uses kind 0, and SprayerScanFragment wraps its two ScannerCallbacks in kinds 3 and 4.

Tests should pin down the kind-12 result in three cases: granted with questionnaire data emits questionnaireDoneAction, granted without it emits questionnaireMissingAction, and denied emits nothing. They should also cover that kind 0 success forwards its result to the location handler while other kinds go to CaseDispatcher, that kinds 3 and 4 forward each scan item and error to the right ScannerCallback, and that a failed place fetch emits selectedLocationError.